The playlist manager service no longer matches the current API of Playlist.PlaylistLoader and Playlist.PlaylistExpander. It still uses older member names for the loader's failure check, its saved-time field, its build call and its busy checks. It also reads the playlist's title field and calls the expander's old track-adding method. Because of this, the file does not compile against the shared Playlist class. The service should use the current names so that loading, the staleness check, expansion and cancellation on destroy work as they do now. The other PlaylistManager variants that call the same classes need the same update.

The load path calls loader.load, then skips everything if loader.isCancelled() or loader.hasFailed() is true. It computes age as now minus loader.savedAtMillis and builds the playlist with loader.createPlaylist(this) before setting FRESH. onDestroy cancels the loader when it is not SAVING and isLoading() or isParsing() holds. It does this by writing LoadState.CANCELLED into loader.state. It cancels the expander if isPending() or isRunning(). The expansion step constructs the expander from originalPlaylist.title and calls addTracks(...).build(). Sibling managers that call the same classes are moving to hasError, age, build, isLoading/isSaving, isPending/isExpanding, name and, for the expander, expand, so this file has to follow or it breaks the build.

I'm keeping this a pure rename and leaving the logic alone. The staleness arithmetic, the negative-age handling and the order of setStatus calls all stay as they are. I'm not adding wrappers that keep the old names, because the other callers are dropping them. One point needs care: isParsing becomes isSaving, not a second loading check, and that matches how the siblings pair isLoading with isSaving. This matters because onDestroy only cancels outside SAVING, so the isSaving branch there can probably only fire if the loader and status disagree. That behaviour is unchanged, but I'll flag it. The field named age is still subtracted from the current time, so it evidently holds a save time and not a duration. I'll add no comment that contradicts this.

Other PlaylistManager variants and any remaining callers still need a look so that none keep the old names. A test should load a saved playlist inside and outside the max age and check FRESH versus stale. It should also check that destroying mid-load sets the loader state to CANCELLED and cancels a pending or expanding expander.